When the scanner reads a collector number together with a set total, it should pick the printing whose set size is nearest that total. Today a set a little smaller than the read total can beat the set that matches it exactly, so the wrong edition is identified.

In CardMatcher, printings that share the read number are filtered so that the read total exceeds a set's card count by at most 10. They are then sorted by the set's card count minus the read total. Because that difference is signed, any set smaller than the total sorts ahead of one that matches exactly. A read of 7/100 would therefore prefer a 93-card set over the 100-card set. I need to sort on the absolute distance instead. A bigger set, such as one with 104 cards, then loses to the exact 100, and the smaller 93 loses too. I am keeping the existing upper-bound filter and the Int.MAX_VALUE fallback for unknown sets as they are.

The test builds a small catalog index with three sets of 104, 100 and 93 cards. Each set has a Grizzly Bears printing numbered 7. The reading is number 7 with total 100, and the match should resolve to the 100-card set. Including sets on both sides of the total pins down the symmetric distance rather than a signed one.